Across the fragments and dialogs, non-null parameters on overridden framework callbacks are marked with an annotation of unclear origin, `g.o0_2`. Neither lint, the IDE nor readers recognise it as a non-null contract. Those parameters should carry the standard AndroidX `@NonNull` instead, so nullability is obvious and checked consistently. The nullable annotation and all behaviour should stay as they are.

Today `HomeRelationFragment` imports `g.o0_2` and puts it on the `inflater` of `inflateBinding` and on the `refreshLayout` of the `d1` and `q1` refresh and load-more callbacks. The sibling classes use it the same way on `inflateBinding`, `createBinding`, `onCreateView`, `onDismiss` and `onStateChanged`. The name is opaque, and it is unclear whether tooling treats it as a nullability annotation. Replacing it with `androidx.annotation.NonNull` matches what the framework and library supertypes probably declare and gives lint a real contract. I'm swapping only the import and the usages, not adding a typealias or wrapper, because an indirection would keep the obscurity. The `g.q0_2` nullable marker stays for now. Its import remains, so the `@q0_2` usages on `container` and similar parameters still compile.

Nothing at runtime should change. Annotations have no effect on the body of `d1`, which still resets `pageIndex` to 1, or on `q1`'s `requestFollowers` call. I need to catch every remaining `g.o0_2` usage across the other files in the same sweep, then remove any leftover import that becomes unused. A build with lint checks is the real verification: no unresolved references and no nullability-mismatch warnings on these overrides.